In ExpirySelector, the expiry-selection code uses opaque local names (m, m1, m2). The same name m2 means the target expiry inside findNearestExpiry but the chosen nearest expiry in select, which makes the logic hard to follow and review. Give these locals names that say what they hold, without changing which contracts are selected.

findNearestExpiry sets m1 to Long.MAX_VALUE and m2 to RolloverMath.targetExpiry(expiryMonths, this.offset). It then loops over the contracts and parses each expiry string into m. When OptionColumnBase.guardFlag is false, the string comes from getExpiryDisplay, and the loop keeps the smallest m that is at or after m2. When the flag is set, the string comes from this.expiry, the comparison is m < m2, and the loop stops after the first element. The purpose of that flag is unclear to me, so I leave its branch alone. The method returns m1. select then stores that result in a variable it also calls m2, so one name means "target" in one method and "result" in the other. That reuse is the real source of confusion.

I am only renaming: m1 becomes nearest, m2 becomes targetExpiry, and m becomes candidate. In select, the result becomes nearest. I am not restructuring the ternary condition or pulling out helpers, because either could quietly shift the comparison or the early break. Every comparison, the Long.MAX_VALUE start value (which is still returned when nothing qualifies), and the parseLong behaviour stay exactly as they are. Nothing outside these two methods should need to change. A characterization test should pin select's output for contracts with expiries before, exactly at, and after the target, plus the case where no contract qualifies.